The website utilities no longer compile: in two places the code reads an HTTP response's body as if it were always present, but the HTTP client API in use declares it nullable. The build should succeed again, with content-type sniffing and favicon/image loading working as before.

Both failures are in `WebsiteUtils`. One is where an `application/octet-stream` response is peeked for an HLS or DASH manifest by reading up to 7 characters from `response.body.charStream()`. The other is where the first successful candidate is decoded via `response.body.byteStream()` into `BitmapFactory.decodeStream`. The HTTP client version the project builds against probably types `body` as nullable. Dereferencing it directly therefore fails to compile, and nothing else in the file needs to change.

I could use a safe call and fall back to a default, or return null in the bitmap path. But a response obtained from an executed call always carries a body in practice. Silently mapping a missing body to "not a manifest" or "no image" would hide a real anomaly and change behaviour. A non-null assertion keeps the current semantics and the `use` blocks that close the stream. A test should confirm that an octet-stream response starting with `#EXTM3U` is still recognised, and that a successful image response still decodes to a bitmap.